When the hair panel finds and scrolls to the selected SKU-set pattern, either right away or once loading completes, the hair dye it applies is not the one the live camera session is using, and the shine value set by the user is ignored. The panel should apply the session's current hair dye together with the shine slider's current value, so the preview matches what the user picked.

At both call sites (the direct one and the loading callback's onComplete), when scrollToSelectedPattern() succeeds I build a DataEditCenter from MakeupDataFactory.createMakeupData(). Then I set its hair dye setting from a second, separate createMakeupData() call's getHairDyeSetting(). That second object is probably a freshly built snapshot, not the live session, so it carries neither the dye the user is using nor the slider's shine. I'll instead build a DataEditCenter.DataEditSetting from MakeupDataFactory.createHairDyeData() and shineSeekBar.getProgress(), and put that into the same editCenter. I change both places the same way so the two paths cannot drift apart.

The SkuUnit side also has to change. The SKU-set placeholder, whose guid is "SKU_SET_SKU_ID", is not in the listed skus. Without a fix it would fall through to selectDefaultSku and replace the set selection I'm refreshing here, so it must stay selected. A test should select a SKU set, move the shine slider, and check that the data passed to updateSkuSetData carries the session dye and that progress. It should also check that the placeholder SKU is not swapped for the default.